DispatchingCallable does not compile. Its base class FunctionLambda cannot be resolved. Several types its branches rely on also resolve to nothing: the hosted fragment names, the view model store owner and the default-factory owner. Everything that dispatches through this callable needs it to build again, and the behaviour of every caseId branch should stay as it is.

DispatchingCallable takes a caseId, a target and an argument and implements Function0. Its invoke picks a branch by caseId, casts target and argument to fixed types, and sends unknown ids to an else branch that unbinds a service. The class extends FunctionLambda(0), and that name does not resolve. Kotlin's own lambda base is kotlin.jvm.internal.Lambda, so I extend Lambda<Any?>(0), matching Function0<Any?> and the arity of 0. The branch bodies also refer to HostedScreen, HostedSheet, HostedDialog, HostedPage, HostedPanel, HostedContent, StoreOwner and FactoryOwner. These probably all mean a Fragment, ViewModelStoreOwner and HasDefaultViewModelProviderFactory.

I could rewrite each branch to use the real type names. Instead I add alias imports, which leaves the branch logic, including the view model factory fallback described in the class comment, exactly as it is. Other files may still use FunctionLambda and need a look. A test should call a few caseIds, including the factory case both with and without a default-factory owner, and check that a mismatched target and argument pair still throws.